Positive values across the stock and market screens, such as rising prices, positive year-over-year rates and buy-side depth, are coloured with the account's night-mode text colour rather than the user's configured rise colour. Up-moves should consistently show in the rise colour so the red/green convention is respected everywhere.

In this view, bindCompareStatus and bindYoyRate pick the "up" colour from accountService.getNightTextColor(). "Down" comes from getPrimaryColor() and "flat" from getFlatColor(). So positive changes take a colour that is probably meant for night-theme text, not for market direction. If a user flips their rise/fall colour preference, the up case here likely does not follow it. The same pattern repeats in many views: option chains, depth lists, capital flow and zoom line charts, industry maps, rank and share lists. The fix has to cover all of them, not just this file.

AccountService already exposes getRiseColor(), so I swap the up branch to that in each place. I leave the down and flat branches alone. Some callers read the colour once at construction, for example DealWareHouseView, so a later theme change still won't refresh those; that is outside this change. The remaining callers of getNightTextColor still need a look, to confirm each one is really about text and not direction. A test should check that a positive cmp or yoy rate gets getRiseColor(), a negative one gets getPrimaryColor(), and zero gets getFlatColor().